The calculator activities are full of explicit casts on every view lookup, such as wrapping findViewById results in (RadioButton), (EditText), (TextView), (Spinner), (ImageView) or (Button), and the same for the result dialog's lookups. The project's findViewById is already generic, so these casts do nothing. They only add noise and trigger redundant-cast warnings across many near-identical calculator classes. Please clean them up consistently in every calculator screen and its result dialog. Nothing the user sees or gets from a calculation should change. The point is simply that the code becomes easier to read and the warnings stop cluttering lint.

Right now onCreate in this calculator looks up every widget with an explicit cast. That covers the formula ImageView, the three RadioButtons, the three EditTexts, the name and description TextViews, the three unit Spinners and the calculate Button. The two result-dialog branches do the same with dialog.findViewById for tv_result, res_spinner and btn_ok. Each cast names exactly the type of the field or local it is assigned to. Against a generic findViewById, where the return type is inferred from the assignment target, the cast adds nothing and lint flags it as redundant.

The fix is to drop the cast and let inference pick the type. Every call site here is a plain assignment to a declared field or a local: formula_view, rbElement1 through rbElement3, etQ1 through etQ3, tvDescription, tvName, spUnit1 through spUnit3, btnCalculate, tvResult, resSpinner and btnOk. The target type is always present, and inference resolves to the same class the cast named, so the bytecode behaviour is unchanged. Both Activity.findViewById and Dialog.findViewById have to be the generic form for this to compile. That depends on the compile SDK level, which I still need to confirm in the build configuration before relying on it.

I considered other ways to get rid of the boilerplate, such as view binding or a small helper. Either one would change how the classes are structured and how the layout is accessed. That is a much larger change across many calculator activities that share the c_3-style layouts. The request is only about clutter, so removing the casts in place is the smallest edit that makes the warnings go away without touching behaviour. It also keeps every class in the same shape as its siblings.

There are a few edge cases to respect. A cast would still be needed wherever the lookup result is used without an assignment target, for example passed straight into a method or chained with a call. Inference cannot help there. In this file every lookup is assigned first, so none of them need one. The lines around the lookups stay exactly as they are: the getExtras().getInt("image") read, setting the radio button texts from the intent extras, the default etQ3 text, and the adapter and listener wiring. I am not changing any logic, including the existing comments about extras, only the lookup expressions.

The same pattern is repeated across the other calculator activities: QP_Calculator_e1Ee2e3p2, M_Calculator_e1ESQRTe2e3, MOWA_Calculator_e1E1D2PIMSQRTe2de3, and probably more with similar names. They need the same treatment so the codebase stays uniform. I should search the project for remaining casted findViewById calls on activities and dialogs rather than relying on memory. Some of those files write the cast without a space, as (RadioButton)findViewById, so the search has to match both spellings.

Since behaviour should be identical, the most useful checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke test would pin down that nothing regressed at runtime. It would launch the activity with the expected extras (Name, the element names and base units, and an int image), confirm the radio buttons and name show the passed text and the spinners are populated, then press calculate and confirm the result dialog appears with its text view and unit spinner filled in. That shows inference bound each field to the correct widget type.